The country code picker test opens the log-in screen by navigating straight to the log-in tab's destination. Other tests, such as the terms-of-use test, reach it through the Classes tab instead. This test should reach log-in the same way a signed-out user would, so it stays consistent with the rest of the suite.

Right now CountryCodePickerTest starts the activity with Screens.start() and then calls activity.navigateTo with NavigationTab.LOGIN.destinationId and a null argument. That skips the path the app really takes to log-in and ties the test to the tab enum and its destinationId extension. TermsOfUseFragmentTest already uses the Screens.switchToClasses() helper and then waits for LoginFragment. I think that is how a signed-out user gets to log-in, so I want this test to do the same. LoginFragmentTest and BlackHatFirebaseMessagingServiceTest get the same swap. Then the NavigationTab and destinationId imports can go and only the helper import is needed.

The rest of the test stays as it is. It still waits with Screens.shown<LoginFragment>, sets loginPager to item 1 and looks for a bound LoginPhoneFragment. The test should still show that picking a country in the picker shows up on the phone page. If switching to Classes does not land on LoginFragment, the shown call will fail, and that failure is useful to see.